The factory that builds SyncFunctionsImpl declares its thirteen dependency sources with the types `a_2` and `b_2`, imported from packages `C4` and `Z3`. It is unclear what these names mean, so a reader cannot tell that the class is a dependency-injection factory. Other factories and injectors in the app have the same problem. I want the factory to state its role with the standard injection types: each held source is a provider, and the class is a factory. This makes the wiring readable and lets it line up with the rest of the injection code.

The class currently implements `b_2` from `Z3`. It holds thirteen final fields of type `a_2` from `C4`, one per dependency: `appDbProvider`, `sharedPreferencesProvider`, the jour, rbk, report, image, log, contact, action, meta, circumstance and answer repository sources, and `documentationCaseRepositoryProvider`. The constructor and the static `create()` take the same thirteen parameters in the same order. `create()` only forwards them to the constructor. The class comment says each `get()` asks every provider once, so a single call can also construct the jour, rbk and image repositories unless those providers reuse instances. The field comment on `actionRepositoryProvider` says `get()` casts its result to ActionRepositoryCore.

The names `a_2` and `b_2` do not describe their roles. `a_2` is plainly the thing each field is asked for a value. `b_2` is the contract the whole class fulfils. In sibling classes the same `C4.a_2` appears, and `Z3.b_2` appears as the implemented interface of OldJourModule_ProvidesSyncFunctionsFactory and GetNewInventoryUseCase_Factory. GetMissingDataWorker_MembersInjector uses a different `b_2`, from `X3`, parameterised by the worker type. So there are two different interfaces under the same short name, which makes it easy to misread. The sibling classes are being moved to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.MembersInjector`. This file should follow the same mapping: `C4.a_2` becomes Provider and `Z3.b_2` becomes Factory.

I will swap only the imports and the declared types of the fields, the constructor parameters and the `create()` parameters. The field names, parameter order, assignments and the body of `create()` stay exactly as they are. The types stay raw, with no type arguments. The injector class uses typed providers, and typing these would catch swapped arguments at compile time. However, it would also change how `get()` relates to its casts and to callers' generic signatures. That is a wider change than renaming the types. The factory siblings also keep raw Provider, so this file stays consistent with them.

Because all thirteen parameters share one raw type, a swapped argument still compiles. As the sibling's comment notes, such a mistake only shows up in `get()` as a ClassCastException when that field's object is cast. The rename neither adds nor removes this risk, but the order has to be kept exactly as it is. That includes `actionRepositoryProvider` in ninth position, which must still yield an ActionRepositoryCore.

Anything that constructs this factory, probably the generated component or module wiring, must now pass objects that are `javax.inject.Provider` instances rather than `a_2` values. The same goes for code that treats the result as a Factory rather than a `b_2`. Those call sites still need a look. I also need to confirm that nothing depends on the old `C4` and `Z3` types once every file has moved. The javax.inject and Dagger libraries also have to be on the compile classpath.

A test should build the factory through `create()` with thirteen distinct stub providers. It should then check that one `get()` call asks each provider exactly once and returns a SyncFunctionsImpl. It should also pin the wiring: passing a non-ActionRepositoryCore object in the action slot should fail with a ClassCastException, while the correct type succeeds. Finally, two `get()` calls with non-caching providers should confirm that the repositories are requested again on each call.